The view IDs in the offer row layout behind the segmented offer list have been renamed to more generic names, so this adapter no longer matches its binding. The list should still show box type, pack type, pack validity and total price, each with its bold label. Empty fields should stay hidden, and recycled rows must never show values from an earlier offer.

Today the view holder's bind code first hides tvBoxType, tvPackType, tvPackValidity and tvTotalPrice, because rows are recycled and a row could otherwise keep values from a previously bound offer. Then, for each of stbType, tariffDesc, validity and priceWithTax that is not null, it shows the matching view and sets a SpannableStringBuilder with a bold label ("Box Type: ", "Pack Type: ", "Pack Validity: ", "Total Price: ") followed by the value. The layout now exposes titleView, subtitleView, priceView and badgeView in place of those four, so the generated binding properties the adapter refers to no longer exist. I could put the old IDs back in the layout, but the rename is probably there so the row reads as a general-purpose item, and other code likely relies on the new names.

I will point each block at the new properties in the same order: box type to titleView, pack type to subtitleView, validity to priceView and total price to badgeView. The hide-first reset, the null checks and the label text all stay as they are. The view names no longer describe what they hold, so the reset comment is what keeps the behaviour clear. Any other adapter that binds this layout still needs a look. A test should bind an offer with all four fields set and then rebind the same holder with some of them null. It should check that those views are hidden and that the visible ones carry the right label and value.